On the group-buy three-level category screen, the category list stays blank whenever the first top-level group comes back from the server with no third-level categories. The same kind of empty group also breaks tapping: opening a group that has no children fails instead of simply expanding or collapsing it. The screen should still show all categories when some groups are empty, and tapping an empty group should just toggle it. Nothing gets preselected and no goods load for a group that has no children.

In the success path of the category request, the code takes the first group's child list, data1, and calls data1.get(0) straight away to mark it with setThird_yanse("yanse"). It does this before the SanTypeAdapter is created and attached. If that list is empty, get(0) throws, the outer catch swallows it, and the adapter is never set, so the list stays empty. The code then reads data1.get(0).getThird_category_id() to load the default goods through Groupbuy_categoryGoods, which has the same assumption. The onGroupClickListener also does data.get(groupPosition).getData().get(0) with no check, so tapping a childless group throws.

I will guard each of these spots on isEmpty() rather than moving the whole block into a wider try/catch. Wider catching is how the list ended up blank in the first place. The adapter must be attached no matter what, so only the preselection and the goods load get skipped. In the click listener, an early return false for an empty group leaves the default ExpandableListView toggle in place and skips the highlight and the goods request. The later code that expands the default third-level group probably needs a look too, in case it also indexes into children.

A test should feed a category response whose first group has an empty data array. It should check that the list is populated anyway and that no goods request or highlight happens. It should also tap an empty group and confirm nothing crashes, while a non-empty group still highlights its first child and loads its goods.